WaitForTexturePage still uses the old member names on pages, while c_BasePage and c_DragTurningPage3D now use prefixed names. It reads and writes the page type as `type`, builds the drag page through `init`, and pumps it with `pump3`, so it no longer lines up with the page classes. It should follow their naming again so the page flow keeps working.

The constructor sets its own `type` to 2. When the texture is ready, the pump checks `nextPage.type == 4` to decide whether crowd ambience has to load. It then creates the drag page with `new c_DragTurningPage3D().init(...)` and calls `dragPage.pump3()` right away, so the new page runs its first pump in the same call. Across the page classes these members probably now carry the project's prefixes: `m_type` for fields, an `m_<Class>_new` constructor method, and `p_` for methods. The other files get the same renaming, for example `m_value`, `p_Contains` and `m_Stack_new`.

This is a straight rename and nothing should behave differently. The value 2, the check against 4 and the null check on `c_TMatch.m_sndCrowdAmbience` all stay as they are. So do the order of the clears, the immediate `p_Pump3()` and the returned page. Other subclasses that still use `type` or `init` probably need the same pass. A test should confirm that ambience loads only when the next page's `m_type` is 4 and that the returned drag page has already been pumped once.